The request-help screen loses state across configuration changes such as rotation. If a review load is still running when the state is saved, the screen comes back showing the progress view but never loads, so it spins forever. A sticker picked for a post vanishes after recreation, while a picked photo survives. The picker's `hide` flag can also be left stale after the picker rows are shown or hidden, which makes the next toggle behave wrongly. After recreation, an interrupted load should finish, a chosen sticker should reappear, and the picker should respond normally.

Right now `restoreInstanceState` treats a null bundle as a first start and otherwise rebuilds from the saved bundle. It reads the reviews JSON, restores the refresh indicator, and checks `isLoadingFlow`. When that flag is true it only puts `binding.flowLayout` into `FlowLayout.MODE.PROGRESS`. Nothing starts the request again, and the request that was running belonged to the destroyed instance. So the progress view has no way to finish. The fix is to call `onRefreshData()` in that branch. The other branch, which hands saved reviews to the adapter, stays as it is, so only an interrupted load triggers a new request.

For the attachment preview, the save method stores `photopath` and nothing else. On restore, a non-empty path becomes a `PostType.Image` preview, and anything else clears the preview with `PostType.None`. A chosen sticker lives in the `sticker` field, which is never saved, so it is lost. I'll save `sticker` next to `photopath` and check it first on restore, showing it with `setImageResource(PostType.Sticker, sticker)`. The existing photo and empty cases stay as they are. I check the sticker first on the assumption that a post carries only one attachment at a time. I should confirm that choosing a sticker clears `photopath` and the reverse; if not, a stale path could lose out silently. I also want to check that `ValidateUtils.notEmptyOrNull` handles the null that `getString` returns when an older bundle has no sticker key.

Both the method that shows `recyclerItemBelow` and hides the sticker content, and `hidePicker`, change the picker's visibility but leave `hide` as it was. Its exact meaning is unclear from the name. It probably records whether the sticker panel is toggled open, so once the panel is gone it should go back to false. I'll reset it in both methods rather than at each call site, so every path that closes the sticker content agrees.

A test should recreate the fragment while `isLoadingFlow` is true and check that a request is issued and the progress view gives way to content. It should recreate with only a sticker set and see the sticker preview, with only a photo set and see the image preview, and with neither and see no preview. It should also call `hidePicker` after opening the sticker panel and check that the next toggle opens the panel again.